The tips permission interceptor no longer builds against the rest of the app. Other code has moved on: the log switch lives in a different config object under a different name, the permission library's interceptor, callback and request-flow types now have readable names, the value-forwarding helper was renamed, and a NIM import path changed. The interceptor's overrides, callback types and log checks still point at the old names. I want it to compile and behave exactly as before: same dialogs, timer handling, logging and callback forwarding. Java callers should also read its name, tips, dialog and timer as plain fields.

Right now `TipsPermissionInterceptor` implements an interface with the unclear name `f_2`. It overrides four single-letter methods, `a`, `b`, `c` and `d`, and takes callbacks typed `e_2`. Each log line is gated on `LogConfig.disabled` from `app.log`. Grant results go through `ValueTransformer.dispatch`, and the actual request starts through `s_2.a`. In practice `a` forwards grants, `b` cancels the timer and closes the tips dialog, `c` decides whether to show denied tips and then always passes the denial on, and `d` logs, may show a tips dialog when `permissionNames` is not blank and the activity is not finishing, and then starts the request.

All of that now points at names that have moved. `ValueTransformer` exposes `notifyCallback(ArrayList, boolean, PermissionCallback)`, which returns early on a null callback and otherwise calls `onGranted`. `PermissionRequester` and the web bridge read `LogConfig.silent` from the `config` package. The permission library is used through `PermissionBuilder`, `PermissionCallback` and `PermissionUtils`. The bridge imports `v_2` from `com.netease.nimlib.l`. This file has to follow all of that, or it won't compile.

I'll keep the change to renaming and leave the logic alone. The class implements `PermissionInterceptor`, and the overrides become `onGranted`, `onFinish`, `onDenied` and `onRequest`. Both callback parameters and the one that was `PermissionRequester.RequestCallbackImpl?` become `PermissionCallback?`. The denied path calls `callback?.onDenied`, and the request goes through `PermissionFlow.start`. Widening `onRequest`'s parameter type is needed because the interface method takes the general callback type. `PermissionRequester` still passes a `RequestCallbackImpl` when it calls `request`, so that class has to be a `PermissionCallback`. I still need to check it. Keeping a narrower override isn't an option, because Kotlin won't accept a narrower parameter type as an override.

The other files already add `@JvmField` to `pendingTasks`, `LogTool`'s fields other than `pushAlias` and the bridge's properties, so Java code can reach them as fields. I'll do the same for `permissionNames`, `permissionTips`, `tipsDialog` and `timer`. Probably some Java code, such as the pause listener that schedules the dialog task, reads them directly, so I need to check the Java call sites that now use getters. `needDeniedTips` and `onlyNotAskDeniedTips` stay as ordinary properties.

Edge cases stay where they are. A null callback in `onGranted` is quietly dropped by `notifyCallback`. `onDenied` still calls the callback whether or not the tips were shown. A blank `permissionNames` skips the dialog, but `onRequest` still starts the flow. A finishing activity gets no dialog. `onFinish` still cancels the timer before the dialog is closed, so a task queued after the activity paused can't reopen it. Every log line now checks `LogConfig.silent`, so this file goes quiet under the same switch as the requester and the bridge. I'll also check for Java or Kotlin callers that still call `a`, `b`, `c` or `d` on the interceptor, or that import `app.log.LogConfig`.

Tests should pin down the following. `onGranted` with a null callback doesn't throw, and with a real callback it delivers the granted list and the all-granted flag. `onDenied` delivers the denied list in all eight combinations of `needDeniedTips` and `onlyNotAskDeniedTips` with `doNotAskAgain`, and shows tips only when the configuration allows it. `onRequest` with blank names creates no dialog but still starts the permission flow with this interceptor and the same callback. `onFinish` leaves `tipsDialog` dismissed and the timer cancelled. A simple Java-side check that it can read `permissionNames` and `tipsDialog` as fields would catch any missing `@JvmField`.